Callers that render multi-day events and event times expect three date helpers in AppUtils that do not exist yet: getMultiDayEvent_DateFromat_new_2 (end date with year, e.g. "Mar 05, 2024"), getMultiDayEventDateWithoutYear (start date, e.g. "Mar 03") and getTime_new_withoutOffset (clock time as the server sent it, e.g. "9:30 AM"). The first two should be in the user's time zone. Bad or missing input should give an empty string, not a crash.

Server timestamps arrive as text in the form yyyy-MM-dd'T'HH:mm:ss. Event screens need them shown three ways, and the helpers they call are missing. The three outputs differ only in the output pattern and in whether AppPreferences.getCurrentUserTimeZone() is added to the parsed time. So I put the parsing in one private formatServerDate(dateText, pattern, userOffset) and make the public methods thin wrappers. I prefer that to three copies of the same try block. The two date helpers shift by the user offset. getTime_new_withoutOffset does not, because its name says the time is shown as sent. I use the locale from ContextUtils.getLocaleFor(AppContext.context) for both parsing and formatting, so month names follow the user's language.

Null input returns "". So does a ParseException, and so does a null Date, so a bad payload leaves a blank field rather than crashing the list. I still need to check that getCurrentUserTimeZone returns milliseconds, because the code adds it straight to the epoch time. Parsing and formatting both use the JVM default zone, so that zone should cancel out. Tests should pin a fixed input for each pattern, the offset being applied or left out, a day rolling over near midnight once the offset is added, and the empty result for null and malformed text.